Two bugs in ReportTools. With trace logging on, a query condition whose value is null makes the trace call fail instead of logging "null". Also, the walk up a report object's parents climbs past an enclosing JetRptNewTable; it should stop at the nearest section or new table.

The trace call at level 6 builds its message with Tools.toString(valueToList(conditionItem.getValue()).toArray()). A null value can probably fail there, in valueToList or on the toArray call. Then a diagnostic line breaks the operation it is meant to describe. The smallest fix is to check getValue() for null inline and print the literal "null". I don't touch valueToList, because its other callers may rely on how it treats null today. A test should run a condition with a null value while tracing and expect no exception.

The parent walk has an empty loop body. It keeps assigning getParent() while the new ref_obj is not a JetRptSectionObject, or while it is a JetRptNewTable. Because of that second clause, reaching a new table forces another step upward, which is the opposite of what the loop needs. Joining the two with && and negating the new-table test makes the loop stop at whichever comes first, a section or a new table. A null parent still ends the loop through the ref_obj != null check. Tests should cover an object nested inside a new table and one directly under a section.